On the generalize history screen, pull-to-refresh does nothing while a load-more request is still in flight, because any second request is silently dropped. Users who change their mind, or who refresh while paging, see stale data and have to try again. A refresh should always go through and win. Results from a request that a newer one has overtaken should never reach the list or stop its indicators.

Right now `loadHistory` guards on the `requesting` flag, which is true while idle. If it is false, every call returns early. So a refresh triggered during a pending load-more is dropped, not just a duplicate load-more. I want refresh to bypass that guard while load-more keeps being dropped. But once two requests can overlap, the older one's `onSuccess` or `onError` can land after the refresh started. It would then reset `requesting`, call `stopRefresh`/`stopLoadMore` and write old-page results into the list. Cancelling the pending HTTP call might work, but I'd need to look at how the request helper exposes cancellation. A per-request sequence number is self-contained, so I'll use that.

Each call that passes the guard bumps a counter, and the callback captures its own value. Both callbacks return immediately if a newer request has started. Only the latest response clears the flag and stops the refresh/load-more indicators, so a stale response can't stop the refresh spinner early. The field comment needs updating to describe the new rule. A test should start a load-more, fire a refresh before it returns, complete them in either order, and check that only the refresh result is applied.